The PrivateCustomResponse struct needs to fit the Thrift struct contract that the other request and response structs in this code base are being moved onto. Today it implements the older TBase interface. Its validate method declares TException. Its _Fields enum does not implement the standard field-id interface, so it cannot report a field's Thrift id. Generic serialization and field lookup should accept it like any other struct.

Right now PrivateCustomResponse implements Serializable, Cloneable, Comparable and TBase. Its validate() is empty and declares TException. Its _Fields enum stores a thriftId and a fieldName for STATUS, MSG, PRIVATE_CUSTOMS and the other constants, but it only exposes the name. It implements nothing, so generic code that expects a TFieldIdEnum has no way to get the short id. Sibling structs such as GoodsResponse, AppInfo, MessageLink and the remind requests are being moved onto the org.apache.b.d_2 struct interface. That interface's validate throws org.apache.b.g. Leaving this one class on TBase would make it the odd one out. The name of the d_2 interface is unclear, but it is what the other classes use, so I follow them. I declare it raw, as most of them do, rather than with a type parameter as OrderCreateRequest does.

The work is mechanical. I swap the implemented interface and change the exception in validate's throws clause. I make _Fields implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId() returning the stored thriftId. The body of validate stays empty. The other methods the new interface requires, such as read and write, still need a look to confirm their signatures match what d_2 declares. The schemes' exception types probably need checking too. A test should assert that each _Fields constant returns its declared id (1 for STATUS, 2 for MSG, 3 for PRIVATE_CUSTOMS). It should also check that a struct round-trips through the standard and tuple schemes unchanged.